The dropdown form field no longer builds against the current form helpers: it still uses parameter names that the shared entry, validator and registration APIs no longer accept, and it does not opt in to the experimental Material3 dropdown API. Once it compiles, it also saves the wrong choice. When the options' sort order differs from the list order, the saved value is the wrong option, and clearing the field crashes because no option matches. Callers such as the share-code nationality picker expect a cleared selection to arrive as null, so that the required-field validator can reject it.

Right now `FormDropdownField` builds its menu from `options`, a list of (value, display name) pairs ordered by position, and uses `ExposedDropdownMenuBox`. That component needs an opt-in to `ExperimentalMaterial3Api`, and the function doesn't have one. The calls into the shared helpers use old argument names. `GenericOutlinedEntry` is called with `onValueChange`, `onErrorUpdate`, `iconParams` and `label`. `IconParams` gets `action`. `InvalidOptionValidator` gets `validOptions`. The final registration gets `updateRecordRequestEditor`, `takeUnless` and `validationErrorSetter`. The text and date fields now pass `setValue`, `setError`, `icon`, `placeholder` and `isLast` to `GenericOutlinedEntry`. So I'll rename the dropdown's arguments to match: `setValue`, `setError`, `icon` with `onClick`, `placeholder`, `possibleOptions`, `localUpdateRecordRequestEditor`, `getFieldValue` and `setError`. The icon's click action stays an empty lambda, and readOnly still follows autocomplete mode.

The real bug is in how a typed or selected name turns into a value. The editor finds `position` with `indexOfFirst` over `options`, which are sorted, and then reads `possibleValues[position]`, which is in the caller's order. Whenever the two orders differ, the wrong value gets stored. Blank text is also a problem. The field value getter turns blank text into null, `indexOfFirst` then returns -1, and indexing with -1 throws. I'll read the value from the same sorted list the index came from, using `options.getOrNull(position)?.first`. That gives the correct value for any match and null when nothing matches. I could instead look up the position in `possibleValues` again, or search `possibleValues` directly by display name. Both repeat the matching logic in a second place, and they can drift apart again, so reading from `options` is the better choice.

This requires the editor parameter to become `(u: U, v: V?) -> Unit`. The text field makes the same change, to `(U, String?)`. The share-code screen already writes `request.nationality = selection?.code` and relies on `NotEmptyValidator` to reject a cleared nationality, so a nullable value is the intended contract. The new registration lambda takes only `s: String?` and passes `this` as the record. That suggests the registration helper now gives the record as the lambda's receiver. I still need to check its exact signature. I also need to check how the date field's `updateRecord` fits now that its cast is gone. Other callers of `FormDropdownField` need a look as well, because their editors will now get a nullable value.

For edge cases: matching stays case-insensitive and works on the trimmed text. Text that matches no option also gives null, but `InvalidOptionValidator` should reject non-blank text of that kind before it is submitted. Blank text should reach the editor as null without an exception.

The tests should cover four cases. First, build `possibleValues` whose position order differs from list order, pick an option, and check that the editor gets that exact value. Second, clear the field and check that the editor gets null and nothing throws. Third, type a display name in different casing and check that it resolves to the right value. Fourth, type text that matches no option and check that the validator reports an error.